Some query methods in AWRPeriod have needless clutter. Two of them store the executed result set in a local variable only to return it on the next line. The awr_exported lookup keeps a parameter counter for a single bind. Tidy these so the code reads plainly, with no change in behaviour.

Two of the methods bind beginSnapId and endSnapId through an incrementing index i. They then cast ops.executeQuery() to OracleResultSet, assign it to ors, and return ors straight away. The temporary adds nothing, so I'll return the cast expression directly. I'm leaving the i++ counters in those methods alone, because they bind several values in order and the counter keeps them easy to extend. The method that checks awr_exported is different. It declares int i = 1 only to bind captureId once, and a plain literal 1 says the same thing more directly. That method keeps its local ors, because it goes on to call ors.next() and read the value.

This is purely cosmetic. The SQL, the bind order, the returned object and the "No returned values" error stay the same. Nothing outside the file needs to change. Existing tests of these queries should pass unchanged, and no new test is needed beyond confirming it still compiles.